In Navigator, two parameter names break Java naming conventions. openEventInfo takes "Id", and openPayMoneyInfo takes "PayMoney", which shadows its own type name. They should be renamed to lowerCamelCase so the methods read clearly. Behaviour must not change.

openEventInfo checks that the id is above zero. If so, it starts EventInfoActivity with the id under the "id" extra. openPayMoneyInfo skips a null record or one whose id is not positive. Otherwise it starts PayMoneyInfoActivity for a result, passing the record's toString() under the "PayMoney" extra. Both work. The problem is readability. An uppercase "Id" looks like a constant, and a parameter called "PayMoney" hides the class name inside the method, so "PayMoney.id" reads like a static access. I rename them to id and payMoney. This is the same kind of local cleanup as ActivityStack's loop variable and DateFormatter's time1/time2 parameters.

Parameter names are not part of a Java call site, so no caller needs to change. The extra keys stay exactly "id" and "PayMoney". The receiving activities probably read those keys, so I leave the string literal alone even though it now differs from the variable's case. No new test is needed. Existing checks should still show that a zero or negative id, or a null record, opens nothing.